The chat history sync task is hard to read and maintain. Its subscription container, scheduler and Rx calls go through unclear short names such as b_2, a_2, Q and O, and it imports its event bus from a package of its own, while other screens use differently named copies of the same bus. I want this task to use the plain, named RxJava subscription API and the project's single shared event bus, like the rest of the app is moving to. The sync and poll behaviour and the "refMessage" events it posts must stay exactly as they are.

Today ChatHistoryTask keeps its subscriptions in a `b_2` instance. It starts `GroupApi.syncConversations()` and `GroupApi.syncMessages(groupId, maxSeq)` through `.Q(a_2.c()).O({...}, {...})` and adds the results with `disposables.a(...)`. It empties the container with `disposables.b()` in the success, empty and error paths and in `stop()`. The poll runnable checks `!disposables.c()` before calling `addMessage`. Events go out through `RxBus.getInstance().post(...)` from `bus.RxBus`. None of these names says what it does, and the bus class lives in a different package here than in the other screens.

The same cleanup is going on across the app. MainActivity, CompareCurrentActivity, BusinessCardDialog and SearchMoreQaActivity are switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`/`compose`, and `com.lanlenix.utils.RxBus` with `getDefault()` and `toObservable(...)`. So I map this file onto the same vocabulary. `b_2` becomes `CompositeSubscription`. `a(...)` becomes `add`, `b()` becomes `clear()`, and `c()` becomes `isUnsubscribed()`. `.Q(a_2.c())` becomes `.subscribeOn(Schedulers.io())`, and `.O` becomes `subscribe` with the same success and error lambdas. I could keep a local alias for the bus, but that would defeat the point. Every caller has to reach the one shared bus, or the "refMessage" posts would never reach the subscribers that listen on the default instance.

The mapping must keep the meaning of each call. `clear()` unsubscribes the children and leaves the container usable. `unsubscribe()` would close it for good, and every later `add` would be unsubscribed at once. `stop()` and the callbacks have to use `clear()` so a later start can add new work. That choice also bears on the poll check. After only `clear()`, `isUnsubscribed()` stays false, so the runnable still goes on to `addMessage` when a `maxSeqInfo` exists. I carry the condition over as it is and don't change the retry logic in this pass. The same goes for `e_2.f(pollDelay * 2, maxDelay)` and the other short names still in the file, such as `m0_2`. They stay as they are for now and probably need their own look later.

The event payloads stay byte-for-byte the same, "refMessage" and "refMessage,${maxSeq}", because the listeners compare strings. Both network calls keep subscribing on the io scheduler with no observeOn, so the DAO inserts still run off the main thread as before. The imports have to change with the code: `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription` come in, and `xl.a_2`, `yl.b_2` and `bus.RxBus` go out. The other holders of the old bus packages are being moved in the same sweep. Any remaining file that still imports them probably needs a check so nothing posts to a separate bus.

A test should pin several things. `stop()` removes the pending poll callback, and the task can start again afterwards with its subscriptions still added and running, which proves `clear` rather than `unsubscribe`. A successful `syncMessages` with new rows posts "refMessage,<maxSeq>" on the default `RxBus`, and a conversation sync posts "refMessage". An empty poll still doubles the delay bounded by `maxDelay`, and an empty or failed poll reschedules without throwing.